The in-app Browser screen still extends the generic ui.BaseActivity, while Home, the tool screens, the content grids and the adapter that takes a host screen are moving to a shared app-level video host screen. Browser should sit on that same base, so every screen gets the common behaviour and can be handed where a host screen is expected.

Browser is the in-app browser: an address box, a WebView with the video sniffer, and refresh and download buttons. It implements DownloadStarter and keeps the sniffed videoUrl. Today it extends ui.BaseActivity. Home, Playlists, TrimVideos, the WebPageActivity base and the other screens are switching to app.ui.VideoHostScreen. MultiTypeAdapter's quality-list constructor now takes a VideoHostScreen instead of a BaseActivity. If Browser stays on BaseActivity, it probably breaks when it builds that adapter for its download dialog. It would also miss whatever the new base adds.

The fix is to change Browser's superclass to VideoHostScreen and swap the ui.BaseActivity import for app.ui.VideoHostScreen. I keep the DownloadStarter interface and the binding and videoUrl fields as they are. A cast or a wrapper at the adapter call would be messier than matching the other screens. I still need to check that VideoHostScreen offers every BaseActivity member that Browser, DownloadWebClient, DownloadStartTask and ShowDownloadDialog use. A test should check that Browser still opens, sniffs a video and starts a download through the quality dialog.